Some Android API calls in the main activity pass bare numeric literals, such as -1 for a layout width and 0 for a Base64 flag. A reader cannot tell what these mean without looking them up. The calls should state their intent with the SDK's named constants, and behaviour should not change.

In MainActivity the RecyclerView is added to a vertical LinearLayout with LayoutParams(-1, 0, 1). The -1 is the value of MATCH_PARENT, and the 0 height with weight 1 makes the list fill the space above the banner. In load(), Base64.decode on Glob_Clas.LrU gets flag 0, which is Base64.DEFAULT. Both calls are correct, but the magic numbers hide what they do. The adapter had to carry a comment just to say that 0 means DEFAULT.

I'm swapping in LinearLayout.LayoutParams.MATCH_PARENT and Base64.DEFAULT. They resolve to the same values, so layout and decoding stay identical. I'm leaving the 0 height as it is, because with a weight it reads as the usual weighted-fill idiom. The same flag in GrpAdapter's icon URL decode should change too, and its comment can go. No behaviour test is needed beyond checking that the list still fills above the ad and the URL still decodes.